The header include in the appointment list search tab binding is tied to a hardcoded numeric layout ID. When resources are regenerated and the IDs shift, the include resolves to the wrong layout or none. It should follow the current header layout resource reliably.

Right now FragmentAppointmentlistSearchTabBindingImpl registers its header include at index 1 with the tag "include_header", binding slot 2, and the raw integer 2131558922 as the layout ID. The views it finds by id, tv_search and pager_tabs_container, already go through com.elrivia.sun.R.id, so only the include's layout reference is a fixed literal. Whenever the R class is rebuilt that number can drift, and the include would inflate something else or fail. I'm replacing it with R.layout.include_header and importing com.elrivia.sun.R, so the short form compiles next to the fully qualified ids.

The other binding impls that include the header, and the ones using raw ids in sViewsWithIds, need the same symbolic references. A test should inflate this binding and check that the included header binding is present.